Criteria in the MSP rule popup action, and in similar query code elsewhere, compare columns using a bare numeric operator code, `0`. Readers have to know that `0` means equality. The comparison operator should be stated by name so the intent is clear and the code stays consistent across the codebase.

In `MSPRulePopupAction`, when the DataObject holds `QueueDefinition` rows, I build a `Criteria` on `QueueDefinition.SITEID` against `siteID`. The third argument is the literal `0`, and I then iterate the matching rows. The query works, but `0` is a magic number. It only means "equal" by convention of the query API. The same pattern shows up in queue, account and mail utilities. Some joins there also pass a bare `2` where an inner-join constant exists.

I'll import `QueryConstants` and pass `QueryConstants.EQUAL`. I'm not changing the criteria into another form, for example filtering rows by hand, because the goal is readability with identical behaviour. This assumes `EQUAL` really has the value 0, so I want to confirm that against the constant's definition. Nothing else in this method needs to change. A test should check that only queues for the given site are returned, exactly as before.